ShareTracker builds its share-click tracking events with an `eventId` field. The tracking event class identifies a tracking point by `pointId`, so these share clicks in chat, group, feed and profile are not reported against the right point. ShareTracker should fill in the point identifier the event type expects, so that share analytics keep arriving correctly.

Each branch in ShareTracker makes a new TrackEvent while holding the relevant tracker's lock. It sets the source, writes a numeric id (88591, 88474, 92405, 88561) into `eventId`, and then sets pageName, elementName and action. The event now names its point identifier `pointId`, so every assignment to `eventId` points at the wrong field. The fix is to rename those four assignments to `pointId` and keep the numbers, page names, element names and the locking exactly as they are. Keeping everything else unchanged means the reported data does not drift.

ImEventTracker needs the same kind of update. It should write `pointId` and `elementName` in place of `eventId` and `position`, and type its source as `TrackEvent.TrackSource`. IMInputBox also builds TrackEvents and needs a look so that it uses the same fields. Any remaining `eventId` writers elsewhere probably need the same rename. A test should build each share event and check that `pointId` carries the expected number and that elementName is unchanged.